On the favorites screen, tapping "select all" or "deselect all" before the product list has loaded can crash the app. Also, when the server returns no favorites, the screen shows nothing useful. Select/deselect should do nothing until data is present, and an empty result should show the empty view.

Right now selectAll iterates fullProducts.entrySet() and writes into selectedProducts, and deselectAll calls selectedProducts.clear() and then touches addBtn and sepAdapter. It is probably the async load that fills these collections, so if the user triggers either action from the menu or a button before the load finishes, one of them is still null and we get a NullPointerException. The simplest fix is an early return when the needed collection is null. In selectAll that means fullProducts or selectedProducts. In deselectAll it means selectedProducts. I prefer this over eagerly initializing the maps, because an empty map could mask the "not loaded yet" state elsewhere.

In the success branch of the load callback, after ProfilesService.saveFavoriteProductList, I call showEmptyView() when result.getFavoriteProductList() is empty. That way an empty response gets the proper placeholder and not a blank list. I assume the list is non-null on success, and that assumption still needs checking. A test should call selectAll and deselectAll before data arrives and expect no crash. It should also feed an empty favorites result and expect the empty view to appear.